The subcategory picker code is cluttered with explicit casts to getSubCategoriesObj on every element it reads from a subcategory list, even where the element type already appears to be known. That repetition makes the lines hard to read and hides what the code does. The same pattern shows up on other screens too. I want these reads written plainly, with no change to what users see or tap.

While building the subcategory rows, the loop reads each element of arSubCatList.get(i).getSubCategories() several times: once into objSub, once for the text, and once for the tag. Every read is wrapped in a cast to getSubCategoriesObj. The tag expression also casts the element it takes from arFaqList. These casts only make sense if the list type is raw. The element type is probably declared on the list getter now, or is being declared there alongside this work, so the casts do nothing. If the list turned out to be raw, dropping them would stop the code compiling, so I need to check that getSubCategories() returns a typed list before removing them.

I only drop the casts. I leave each expression otherwise as it is, including which list each part of the tag comes from, so the text, tag and click handling stay the same. The same cleanup applies to similar reads elsewhere, such as layout details, recharge amounts, pickup points, event defaults and category rates. A clean compile is the main check. A UI check should confirm that each row still shows the same subcategory name and carries the same "name,id" tag.